Several REST services and handlers name their fields and parameters after the wrong thing. CreateLocationRestService keeps a whole CreateLocation in a field called token, and nearby classes have names such as projectId for a location ID. Rename them to say what they hold, so readers aren't misled, with behaviour unchanged.

CreateLocationRestService stores its constructor argument, a CreateLocation, in a field named token. In run it calls API.createLocation with token.getToken(), the user ID from TheApplication.getInstance(), and token again as the request body. That reads as if a bare token were being sent as the body. The object actually carries the token, the location and the image list. I'll rename the field and the constructor parameter to createLocation so the call reads plainly. The existing comment about the same object supplying both token and body still fits.

This is a pure rename: the argument order and the values passed stay identical. I'm doing the same cleanup in the sibling classes: locationId in DeleteLocationsRestService, userUpdate in UpdateUserRestService, callback and images in the handlers. I won't touch the IService signatures. A test only needs to confirm that createLocation still receives the same token, user ID and body as before.